Several local variables in the WebView URL handling have short or unclear names. In the intent-fallback branch they are `fb` and `fu`, and in the Maps check there is `ugPath`, so the fallback and external-link logic is harder to read than it should be. I'd like these renamed to descriptive names, matching the cleanup in the share bridge and the update dialog listeners, with no change in behaviour. This code decides what stays in the WebView and what leaves it, so it needs to be easy to review.

Right now, when an intent URL has no handler, the code reads `browser_fallback_url` into `fb`. It accepts the value only if it starts with http:// or https://, and parses it into `fu`. If `activity.isAppHost` says the host is an app host, it sets `lastUrl` and loads the URL in the WebView. Any other host goes to `openInBrowser`, and a missing or non-http fallback shows the `no_app` toast. Later in the method, `ugPath` holds the URL path, defaulting to an empty string. The prefix of `ugPath` is unclear, and it is used only in the check that sends google.com hosts with paths starting with /maps outside the WebView. I will rename these to `fallback`, `fallbackUri` and `path`. Each name stays local to its block, but `path` could still clash with another local in this method, so I'll check for other locals with the same name. I'll also check for shadowing within the method before I settle on `path`.

This is purely a rename. The conditions, the order of checks, the scheme prefixes and the toast stay exactly as they are. The other files in this cleanup get similar renames: the share bridge's captured strings and the `onClick` parameters in the two dialog listeners. No callers change. A test would pin down the current behaviour. An app-host fallback loads inline and updates `lastUrl`. A foreign-host fallback opens in the browser. A non-http fallback shows the toast. A google.com /maps link opens externally, while any other unblocked host returns false.